Text styling across the UI is applied through several different helpers and style holders: TextStyler in more than one package, TextStyles, and a FontToken interface. This makes typography inconsistent and hard to maintain. All components, PrimaryButton among them, should apply typography through one shared mechanism.

PrimaryButton sets its size through updateSize and then calls TextStyler.apply(label, TextStyles.body16Bold), which pulls the style constant from app.sticky and the helper from a style package. Sibling classes each do the same through their own helper: SmallButton, LinkButton and LargeFab use TextStyler/TextStyles, GeneralBadgeView uses common.TextStyler, TitleView uses app.widget.TextStyles, and TextWidget uses text.TextStyler with FontToken. That scatter is the problem.

I am moving every call site onto a single applier in app.component, TypographyApplier.applyTypography, fed by constants from app.theme.TextStyle. Keeping one of the existing TextStylers would still leave the others to migrate, so one destination is cleaner. For PrimaryButton only the imports and that one call change. updateSize keeps its argument order, which the comment ties to LoadingButton, and body16Bold keeps the same name under app.theme.TextStyle. Other users of the old helpers, including LoadingButton, probably need the same treatment, and that needs checking. A test should confirm the label still ends up bold 16 body text.